Dialogs in the about-business screen, like several other screens, are built through a separate v7 AlertDialogBuilder wrapper instead of the standard AppCompat AlertDialog.Builder. I want the delete-store confirmation and the PIN prompt on the standard AppCompat builder, matching the other screens, so that dialogs behave and look the same everywhere and the wrapper can be dropped.

In AboutBusiness, the deleteStore menu branch builds a confirmation with title "Confirm" and the message "This store and any item in it will be deleted" through a v7.AlertDialogBuilder. showPinDialog uses the same wrapper and inflates enter_amount_dialog as its content. The other screens I'm migrating, such as MyKitchenOrders, NewBusiness and RestaurantExtras, move to androidx.appcompat.app.AlertDialog.Builder. Keeping this file on the wrapper would leave it as the last real user and block removing it. I'll swap the type and constructor at both call sites and drop the v7 import. I won't use a fully qualified name inline. Since no import is being added here, I still need to check that AlertDialog resolves to the androidx.appcompat class in this file and not the platform one.

The setMessage, setTitle, button and setView calls should map directly onto AlertDialog.Builder. The comment's rule must keep holding: delete runs only from CONTINUE, and CANCEL only dismisses. A test should confirm that the delete dialog shows the same title and message, that only CONTINUE triggers deletion, and that the PIN dialog still shows the inflated amount field and calls the SubmitCallback on submit.